Rotating or leaving a weather screen (MainOld and the other pages) while its data is still loading leaves the "loading" dialog attached to a window that is gone. This can leak the window or crash when the request finishes. Separately, when the weather response can't be parsed, nothing tells the user that the data failed. Loading should survive rotation cleanly, and parse failures should be visible to the user.

In MainOld, the task's pre-execute step creates a ProgressDialog into the activity's `pd` field, and onPostExecute is the only place that dismisses it. If the activity is recreated during a request, the old screen's window is closed while its dialog still shows, and the dismissal arrives later against a dead window. Adding an onDestroy that dismisses `pd` when non-null ties the dialog's lifetime to the screen. Putting it in the activity is simpler than cancelling the task or retaining it across configuration changes. The null check covers a screen destroyed before any request started. The later dismiss from onPostExecute is probably a no-op on an already-dismissed dialog, though I should confirm that.

In the JSONException catch, which currently only prints the stack trace, I'll also show a "Weather Data Not Found" toast. The same two changes go into InfoPage, DailyPage and HourlyPage. The test should rotate each page mid-request, close the old window, run both queued requests, and assert that the latest dialog isn't showing.